Opening a double exposure overlay tool can crash when no overlay has been recorded yet, or when the recorded one is stale. Leaving the tool clears the remembered overlay name to an empty string, and the factory then requires that name to match an overlay exactly. Instead, the toolbar should fall back to the overlay that the selected tool already carries. The shared toolbar model has also changed: its items, rows, image sources and brush state now use different names and shapes. This factory must build on the current model and match the sky and brushes toolbars.

Right now, when the selected tool is a DoubleExposureItemToolbarType, the factory resolves the current overlay with DoubleExposureItem.valueOf(doubleExposureState.lastSnapshotId). The comment beside it assumes lastSnapshotId always holds an item name at this point. The else branch breaks that assumption: whenever any other tool is selected, it sets lastSnapshotId to an empty string. If the factory then runs for an overlay tool before anything writes a name back, valueOf throws. A name from an overlay that no longer exists throws as well. The selected tool already knows its overlay, so it is a fallback that is always available. I'll look the name up with firstOrNull over DoubleExposureItem.values() and use selectedTool.doubleExposureItem when nothing matches. I'd rather do that than keep valueOf behind a try/catch, because the lookup states the fallback plainly.

The other half of the work is the toolbar model migration that the sky and brushes factories are going through as well. ImageItem now takes contentDescription, type, payload, isEnabled, onClick, source and isSelected. ImageSource.Loader takes its lambda as an argument. ToolRow.Grouped accepts active directly, so the copy(active = ...) step goes away. DoubleExposureItemToolbarType exposes doubleExposureItem. The item has code and iconResId. BrushState reads its mode through the brushMode property. For ToolItem I'll pass the type, the chosen flow and the select callback in order. The mask buttons keep their guard: they change the mode and call onSelectTool only when the brush mode actually differs, so tapping the active mode does nothing. The sky factory's comment says isEnabled greys out pro skies. Going by that, I set it to false for every overlay, so none is greyed out. I'll confirm that reading of the flag against ImageItem itself.

The overlay list now comes from DoubleExposureItem.values() rather than items(). Each ImageItem's payload is DoubleExposureUseCaseData(index), where index is the position in that full list. It is not the position within a group. I need to check that values() gives the order the consumers of that index expect, since items() may have filtered or reordered entries. Grouping stays a groupBy on the overlay's group. Groups appear in the order they first occur, and items keep their order within a group. The mask row stays active while the brush is on, and the overlay row is active while it is off.

The else branch now resets only lastSnapshotId and layoutInstructions, and it still returns null. The other session fields it used to clear were isInitialized, lastSnapshot, isModified and isApplyingFlow. They are probably gone from the double exposure state in this same migration. I still need to confirm that nothing else expects them to be reset when the user leaves the tool.

In the icon loader I'm dropping computeIfAbsent. Instead I read the cache keyed by item.code, decode on a miss, and store the bitmap only when it is non-null. That keeps the documented behaviour: a null decode stores nothing, so the next load tries again. The sky factory uses getOrPut. Here an explicit null check is clearer about the platform-typed result of decodeResource.

Tests should cover these cases:
- An empty or unknown lastSnapshotId builds the toolbar from the selected tool's overlay, with no exception.
- A valid name selects exactly that overlay's ImageItem.
- Every payload index equals the overlay's position in values().
- Selecting the mode that is already active does not call onSelectTool.
- A non-overlay tool clears lastSnapshotId and layoutInstructions and returns null.
- A failed decode leaves the cache empty, so a second load retries.